The shop list screen's binding still refers to the old shared layout bindings for its title bar and its refresh/recycler-view block. Those shared layouts have been renamed to spare_title and refresh_state_recyclerview. As a result, the screen's binding class no longer matches the include types, and the screen fails to compile or bind. It needs to point at the renamed include bindings so it builds and keeps working like the settings screen.

ActivityShopListBindingImpl holds two nullable include bindings. mboundView0InchackUpLayout is typed as TemplateBindLayoutTitleBinding and cast from bindings[1]. mboundView02InchackUpLayout is typed as TemplateBindRefreshReyclerviewBinding and cast from bindings[2]. Both are registered with setContainedBinding so they follow this binding's lifecycle. The shared title and refresh-list layouts are being renamed, so their generated binding classes become SpareTitleBinding and RefreshStateRecyclerviewBinding. The old type names would no longer resolve. ActivitySettingBindingImpl is getting the same swap for its title include at bindings[7].

The fix is narrow. I change the declared field types and the casts to the new class names, and I leave the slot indices, the mapBindings count of 3, and the setContainedBinding calls as they are. I considered keeping aliases or wrapper classes under the old names, but that would hide the rename and leave two names for one layout. It is cleaner to follow the new names everywhere. The odd field name "InchackUpLayout" stays as is. It only needs to match the rest of the generated code, and changing it would be unrelated churn. Other screens that include these layouts probably need the same update, and the sIncludes tables should be checked to confirm they reference the renamed layouts. A test should inflate the shop list activity and check that both include slots bind to the new types without a ClassCastException.